The preference helper exposes its typed read/write methods under names with an unclear trailing "2" (getString2, putInt2, getBoolean2 and so on). That suffix says nothing and makes call sites look like a second version of something. The goal is plain, conventional names across the app and its tests, with behaviour unchanged. Every caller should read naturally, and stored values must stay where they are.

Prefs wraps the default SharedPreferences in six static helpers: getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. Each getter passes straight through to getPrefs(). Each putter does edit().put…().commit(), so writes stay synchronous, as the existing comment notes. Nothing about the "2" tells a reader why it is there. I'll rename these to getString, putString, getBoolean, putBoolean, getInt and putInt. I'm not adding overloads or deprecated aliases, because a shim would keep the confusing name alive. The keys, default values and commit() behaviour stay exactly the same, so data already on the device is read back unchanged.

The rename touches every caller. AppUtils covers the uuid, rating gate, finish count and the Yes/No handlers. AdManager uses backCountKey, ContentsDatabaseHelper uses dbVersionKey, and SettingActivity and the Kotlin CommentViewModel use the comment keys. Further files probably call these helpers too, so I'll let the compiler find any I miss. The tests also call the helpers directly: this one seeds finishCountKey at 4, 9 and 14 and checks reviewMoveKey, and SearchAndSettingsTest checks showCommentKey. Both need the new names. They need no new assertions, because a passing build plus the existing rating-dialog and settings tests shows the renamed calls still read and write the same keys.